Dialogs built directly on ExposedDialogFragment cannot show or hide the host activity's loading indicator; only CompatDialog subclasses can. I also want to configure the dismiss listener inline while building a dialog, because the setter currently returns nothing and breaks chaining.

Today showLoadingProgress and dismissLoadingProgress live in CompatDialog. They check whether getActivity() is a BaseActivity and forward the call to it. A dialog that extends ExposedDialogFragment directly has no such helpers, so it would have to repeat that check itself. The logic depends on nothing in CompatDialog, not even its DollService, so I am moving both methods up into ExposedDialogFragment and deleting them from CompatDialog. CompatDialog subclasses inherit them unchanged. Because the instanceof guard stays, a detached fragment with a null activity, or a non-BaseActivity host, just does nothing.

setOnDismissListening currently returns void. I am changing it to return this as ExposedDialogFragment so callers can chain it. Existing callers that ignore the result still compile, though any overrides in subclasses probably need checking. A test should confirm the loading calls reach a BaseActivity host, do nothing for other hosts, and that the setter returns the same instance.